The quick-function menu has three problems. The back item (id 2) shows the "窗口管理" (window management) label instead of "后退" (back). Opening the current web page in a new website view breaks when its URL contains its own query string or special characters. Toggling full-screen mode (id 42) flips the setting, but the visible layout does not change. All three should behave as their labels promise.

In menuItems, item 2 reuses R.string.窗口管理, which is probably a copy-paste slip from item 1. It should use R.string.后退 to match its houtui icon. The website-open branch builds "m:website?url=${url}&lp=${PAGE_SIGN}" from raw PAGE_URL. Any '&', '?', '#' or '=' inside the page URL gets split by the router's query parsing, so the url value is truncated and lp may be lost. Encoding url with android.net.Uri.encode fixes this. I should check that UrlRouter decodes the parameter, which it probably does through Uri.getQueryParameter. PAGE_SIGN stays unencoded, on the assumption that it is a simple token.

For case 42, the existing comment already says that changing the setting alone does not resize the window. Yet the code only calls fp.tabManager?.onReload(), which reloads content and does not reapply the layout. I plan to call fp.refreshTabs() before the reload so the full-mode layout is applied, and to update the comment to name that call. I still need to confirm that refreshTabs actually reads getEnableFullMode.

Tests should check three things: the label for item 2, that a URL containing '&' round-trips intact through the router, and that toggling full mode changes the layout immediately.